The HTTP connection wrapper is cluttered with casts that do nothing. Every pass-through method on CookieAwareHttpConnection casts the wrapped connection to one of its own supertypes, such as ContentConnection, InputConnection, OutputConnection or Connection, before delegating. A comment is needed just to explain that the casts always succeed. The same kind of noise runs through nearby code: redundant casts, needless new String copies, and constants read through an instance. I want this code cleaned up so it is easier to read and gives fewer compiler warnings, with no change in behaviour.

Right now CookieAwareHttpConnection holds a connection and delegates getType, getEncoding, getLength, close, openInputStream, openDataInputStream, openOutputStream and openDataOutputStream to it. Each call goes through a cast to ContentConnection, InputConnection, OutputConnection or Connection. A comment on getType already admits the casts always succeed, because HttpConnection extends all of these interfaces. The casts add nothing, and that comment exists only to justify them.

I'll call the methods straight on the connection field. The methods are declared on the supertypes, so the same implementations get called. Once the casts go, the four extra imports and the justifying comment go too. The input-stream methods keep their order: checkResponseCode, then RMSCookieConnector.storeCookies, then the open call. The output streams still pass through with no status check.

I'm doing the same cleanup in the related classes. In RMSCookieConnector I return the wrapper directly instead of going through a local variable. In ListLoader and Live365Channel I read HTTP_OK and HTTP_MOVED_TEMP from HttpConnection instead of from an instance. I drop redundant (String) casts where toString() already returns a String, and drop new String copies of values that are already strings. I inline the throwaway locals in parseXml. None of this should change behaviour, because string copies only matter for identity, and I should confirm nothing compares these values by reference. No existing test probably targets these delegations. A useful check is that each wrapper method returns what the underlying connection returns, and that openInputStream still throws IOException for response codes other than 200 or 302.